The login, ad and purchase code passes JSON around through an opaque `e_2` type and unclear `d.a.a.a` helpers, while other places use a separate `JsonObject` type. I want all of it to use one readable, standard JSON object type, so the login and payment flows are easier to follow and keep working.

Today `PlatformMgr.startLogin` and `startLogout` take whatever `AppUtil.parseJson` returns, an `e_2`, and pass it to the `PlatformHandler` implementations. Inside `AppUtil`, parsing and serialising go through `d.a.a.a.o` and `d.a.a.a.u`. The Google handler reads fields with an unclear `G(...)` method, and `IronMgr` and the definition classes use a different `JsonObject` type. The root problem is the mix of types, not any single call site. So I am moving everything to fastjson's `JSONObject`, with `JSON.parseObject` and `JSON.toJSONString`, instead of keeping wrappers around the old type.

In this file only the import and the two local declarations change. The null check that sends `onPlatformLoginFail(1001, ...)` and `onPlatformLogoutFail(1001, ...)` stays, because `parseJson` still returns null on failure. The `PlatformHandler` interface, both handlers, `AppUtil` and `IronMgr` have to change in the same step. In `FacebookLoginHandler` the name clashes with `org.json.JSONObject`, so that callback parameter needs its full name. A test should check that a malformed string still produces code 1001, and that a valid one reaches the handler with its fields intact.